In HbmChart, the point-handling code calls its ChartPoint variable `chartpoint`, all lowercase and run together. This happens in both overrides, addPoint and addLatestPoint, and in the loop that spreads a collection of points over the measured trace series. The name reads awkwardly and differs from the naming used elsewhere. I would like these to be named simply `point`. Chart behaviour must not change at all: the same series receive the same points, and min/max updates stay exactly as they are.

Right now addPoint sends a non-null point to temperatureSeries and addLatestPoint sends one to averageSeries. Each does this only if that series already exists, since otherwise the point is dropped until buildModels creates it. Both then call setMinY and setMaxY with the point's Y position. The collection loop walks the iterator, skips series that are not of the measured kind, and does the same add and min/max update on the chosen TraceSeries. In all three places the ChartPoint is named `chartpoint`. That is the only problem. The logic is fine, but the lowercase compound name reads badly.

I am renaming it to `point` in each place, both the two method parameters and the local in the loop. Java does not make parameter names part of the PointSink contract, so callers and the interface don't care. The interface, or other implementers, may still use `chartpoint`. That is worth a look for consistency, but it is not needed for this to compile. In the loop I need to check that `point` doesn't shadow any field or outer variable. In that method the other names in scope are `i`, `size`, `iterator`, `tSeries`, `collection` and `currentSeries`, so nothing clashes. I am keeping the null and series-exists guards, the raw Iterator cast and the `i<size` handling exactly as they are, because mixing real changes into a rename would make it harder to review.

No test should change its result. Existing tests that feed points through addPoint, addLatestPoint and the collection path should pass as they do now. If there is no such test, a small one that checks which series gets the point and what its min/max Y become would guard against an edit slipping in by accident.